The color selector in the clipboard UI builds its sheet content, and the lambda it stores for recomposition, from a class in the picker package that carries the clipboard panel's content lambdas. The clipboard UI should rely on the clipboard panel's own content class. The selector's behavior must not change: same sheet, same color and onSelect handling, same restart behavior.

Right now `colorSelector` checks `onSelect` and computes the dirty flags from `color` and `onSelect`. When the group should run, it passes `AiSettingsContent.colorSheet` a composable built with `q2.i_2.d(-382054377, new ClipItemLambda(color, onSelect, 3), composer)`. If not, it calls `composer.X()`. When a restart scope exists, it sets `scope.d` to `new ClipItemLambda(color, onSelect, changed, 4)`. Kind 3 renders the sheet rows. Kind 4 re-invokes the selector. The picker class is what pulls in the `app.pickers.ClipItemLambda` import. My plan is to build both objects with `app.ui9.ClipboardPanelContent`, keeping the same constructor shapes and the same kind numbers 3 and 4. Then the import goes away.

Before switching, I need to confirm that `ClipboardPanelContent` has both constructors, `(long, bd.c_2, int)` and `(long, bd.c_2, int, int)`. I also need to confirm that its kind 3 and kind 4 branches do exactly what the old class did. Otherwise the sheet or recomposition breaks quietly. I'm using the fully qualified name and not adding an import, probably to avoid clashing with a similarly named type. Another file changes too: a dispatcher whose case 10 now casts to `app.macros.ClipData2` instead of `MenuEntry`, so that needs checking as well. A test should pin down that selecting a color calls `onSelect` with the chosen value, and that restarting the selector redraws it with the same `color` and `onSelect`.